The layout walkthrough test taps the upgrade and notice dialogs' buttons and the mart and person bottom tabs, but it never checks that those taps did anything. The test should fail when a tap leaves a dialog open or fails to select the tab.

Right now LayoutTest waits for "暂不升级" and "关闭", touches them, and moves on. It also touches "rb_mart" and "rb_person" and then goes straight to the next step. Only the activity transitions are asserted, through instanceof checks on app.current(). If a dialog stayed up or a tab tap missed, the test would probably still reach the later touches, or it would fail somewhere unrelated, and the cause would be unclear.

I'll add an assertion right after each of those touches. For the dialogs, I check that app.texts() no longer contains the button label, which means the dialog went away. For the tabs, I cast app.find("rb_mart") and app.find("rb_person") to RadioButton and assert isChecked(). Checking the checked state is more direct than looking for some text on the tab's page. It does assume find returns the RadioButton view itself, which still needs a look. The dismissal check could also be timing-sensitive if the dialog fades out, so that's worth watching. The new assertions need assertFalse and the RadioButton import.